The operation classes in the sixpack contentprovider package, including UpdateWorkoutSessionUserId, are not valid Java source. They refer to the nested operation class of BaseContentProviderManager with a dollar-sign name and call its constructor as if it took the manager as an argument. They should build as ordinary Java.

Right now UpdateWorkoutSessionUserId imports and extends BaseContentProviderManager$ContentProviderManagerOperation, and its constructor calls super(contentProviderManager). The dollar-sign form is the binary name of a nested class, which Java source cannot use. Passing the enclosing instance as an explicit constructor argument is also how the bytecode looks, not how source expresses it. ContentProviderManagerOperation is probably a non-static inner class of BaseContentProviderManager, so it needs an enclosing instance. The source form for that is a qualified superclass constructor call, contentProviderManager.super(). I'll import BaseContentProviderManager itself, refer to the nested type as BaseContentProviderManager.ContentProviderManagerOperation<Boolean>, and switch to the qualified super call. The manager and sessionId fields stay as they are.

The same pattern appears in every sibling operation, such as GetExtraMileCount, PlanNameOperation, CountSessionsOperation and UpdateWorkoutSessionsUserId, so they all get the identical fix. I still need to check that the nested class really is an inner, non-static class. If it were static, the qualified super call would not compile. The check that matters is that the contentprovider package compiles, and that each operation still binds to the ContentProviderManager it receives, so the update runs against the right manager.